The Flutter host activity calls its fragment, fragment builder and fragment transaction through unclear single-letter methods (q, g, d, i, b, r, C, s). That makes the code hard to read and likely to break. It should use the readable Flutter embedding and AndroidX API names instead, so it builds and behaves predictably.

Right now FlutterNativeActivity forwards Back through flutterFragment?.q(). It builds the fragment with BaseFlutterFragment.builder() and a chain of g, d, i and b, then casts the result. It attaches the fragment with supportFragmentManager.r().C(...).s(). Going by the argument values (the route, "androidEntryPoint", true), these probably map to initialRoute, dartEntrypoint, shouldAttachEngineToActivity and build, and the transaction calls to beginTransaction, replace and a commit. I'll switch to the named API: createNewEngineBuilder().initialRoute(route).dartEntrypoint("androidEntryPoint").shouldAttachEngineToActivity(true).build<BaseFlutterFragment>(). Using the typed build removes the explicit cast.

For the transaction I'm choosing commitAllowingStateLoss. It's unclear whether s() meant plain commit, so that needs a look. BaseFlutterFragment probably also has to expose createNewEngineBuilder and a builder whose build works this way; that still needs checking. Back should still never call super. A test should confirm that the fragment loads the given route through the androidEntryPoint entrypoint, and that Back reaches the fragment.